The SDK checks in the image viewer activity compare Build.VERSION.SDK_INT against the bare number 28 in three places: the first visit, set-wallpaper and share. The number hides that it means Android 9 (Pie). These checks should say which Android release they mean, with no change in behaviour.

In three places the activity decides between asking for external storage permission and setting Global.per = 1 directly. That happens on the first visit, in the wallpaper path before setWallpaper1, and in the share path before share_bitMap_to_Apps. Each branch checks `Build.VERSION.SDK_INT <= 28`. The comments say "sdk 28 or lower", but a reader still has to know that 28 is Pie, and a typo in one of three copies of a bare number would be easy to miss. Build.VERSION_CODES.P is the framework constant for API 28, so swapping it in keeps the exact same `<=` bound and reads as the release it means.

I thought about adding a shared helper or field for "needs legacy storage permission", but the task is only about readability. The three branches don't do quite the same things afterwards, so I keep their structure. The edge case is the boundary: API 28 must still request permission and API 29 must still go to the else branch. A test that mocks SDK_INT at 28 and 29 would pin that down. The existing comments still hold.